The list presenters reach their model, their view and the lifecycle binding through one-letter accessors whose names say nothing: `k()`, `l()` and `j()`. Paging code such as load-more and refresh is hard to read and review, because it is never clear which call talks to the network and which updates the screen. Presenter code should use descriptive names for these three things. Paging, refresh and error handling must behave exactly as they do today.

Today `StockListForFactoryPresenter` loads the next page by asking `k()` for page `currentPage + 1` with a size of 20. It passes the result through `j()` and reports to `l()`. On success it ignores the response if `firstPageRequest` has moved on since the call began. Otherwise it advances `currentPage`, appends the data, and signals no more data when the page is null or shorter than 20. `reloadFirstPage` bumps `firstPageRequest`, requests page 1, resets `currentPage` to 1, and passes `data.size() < 20` as the no-more flag. The only problem is readability. It is unclear what `k`, `j` and `l` stand for. A reader has to work out from the usage that they are the model, the lifecycle transformer and the view.

I will switch every call to `getModel()`, `bindToLifecycle()` and `getView()`. I could add these as aliases next to the short names and migrate slowly. That would leave two spellings for the same thing across presenters. The same pattern appears in `FollowerInfoListPresenter`, `CustomerInfoListPresenter` and `DeliverOrderListForCompanyPresenter`, so I will rename in all of them together. `MvpBasePresenterImpl` probably has to expose the new names, and that still needs a look. So does any other subclass that calls the old ones. The `a`/`b` callback names on `ApiObserver` are a separate matter, and I will leave them alone here.

Nothing about the logic changes: not the page size of 20, not the request-token comparison, not the null check on load-more. A test should pin this down. After a refresh the next load-more asks for page 2. A page of 13 items ends paging, while exactly 20 does not. A load-more response that arrives after a newer refresh is dropped. A failed load-more retries the same page.